In the user centre's settings, tapping "账号注销" asks the server whether the account can be cancelled, and the answer can arrive after the user has logged out or the page has gone. Today a late "yes" with no stored user still falls through to the cancellation pages, offering to cancel an account that is no longer there. When the user is gone or the screen is detached, nothing should open. Separately, the guide page's download button needs to keep working for a second app on the same page: each downloaded APK should reach the installer.

The success callback in SettingsFgt reads the regret time and then checks getActivity() and AccessUserStorage.getAuthUser together with the bind list in a single condition. If any part is false, control goes to the other branch, which probably opens the cancellation terms page. So a missing activity or a missing user is handled the same way as an account with no bindings, and it leads into cancellation. I will add an early return when the fragment is detached or there is no stored user, placed before the bind-list branch. I am not going to fold this into the existing condition. The early return makes the "nobody to cancel" case explicit and leaves the tip-versus-terms decision unchanged for a real user. The older null checks inside the condition become redundant but do no harm.

The test extends the existing stale-user case in UserCenterTest. I capture the user that thirdLogin stored and put it back, then open settings and tap the "账号注销" row directly in the RecyclerView so that the request is in flight. Before calling host.settle() I clear storage, which simulates a logout. After that I assert that page() is still the same settings fragment. The key point is the ordering: storage has to be cleared after the click but before the answer arrives. Otherwise the test only exercises the ordinary logged-out path.

For downloads, the current test only checks the installer intent's MIME type and the fileprovider authority, and it does so once. I will move the polling loop into a helper. The loop sleeps, idles the main looper, and takes the next started activity, for up to 200 tries. The helper returns the intent so the test can also assert that the data path ends with gift.apk. A second jsDownloadOrStartApp call for tool.apk must then produce its own installer intent. This pins down that each download installs its own file. Whether anything in the download code needs to change for the second call to reach the installer still needs a look.